The MFP debug prompt on TCP port 4242 currently accepts connections on every network interface of the machine, so any host that can reach the device can open it. It is only meant to serve people and tools working on the same host. The prompt should answer on the loopback interface only. Connections to that port through the machine's other addresses should be refused, and local access should keep working as before. A test should check both sides: a local client gets the prompt's greeting, and a connection through any other address is refused.

AdminListener is a daemon thread. In run() it opens the prompt with new ServerSocket(4242). That constructor binds the wildcard address, so the prompt listens on every interface the host has. Nothing in the listener limits who can connect, and the class comment only says "TCP port 4242". The cause is just the binding. I want the socket on the loopback address alone, so the operating system refuses remote connections before the accept loop ever sees them.

I'll use the three-argument constructor, ServerSocket(4242, 0, InetAddress.getLoopbackAddress()). A backlog of 0 means the default, as it does now. getLoopbackAddress() needs no name lookup, so it can't fail on a host with odd resolver settings the way a lookup of "localhost" could. I could instead filter peers after accept() by checking the remote address, but a remote client would still connect and the filter could be missed. Binding to loopback is smaller and clearer. The class comment should also say the prompt is loopback-only.

The test goes into DefaultHttpClientFacadeTest. The listener only starts if the configuration enables it, so the test first sets a BaseConfigurator on ApplicationResources, then calls AdminListener.startListener(). The server binds in its own thread, so the test retries the loopback connection up to 50 times with 100 ms pauses and treats ConnectException as "not listening yet". It reads the first 48 bytes as US-ASCII and checks for "MFP Debug Prompt". I still need to confirm that the greeting text falls within those first 48 bytes. Next the test loops over every NetworkInterface address that is neither loopback nor link-local, and expects a ConnectException for each. Link-local addresses are skipped because IPv6 link-local addresses may need a scope to connect. A machine with only loopback just skips the second loop, which is fine. stopListener() goes in a finally block so port 4242 is freed for other tests.